The generated JSON adapters for our network request and response entities, such as the one for ReqScriptRestoreStart, are written against types and methods with opaque short names like k_2, B_2, o, t_2, n_2, a, c, A and E. Nobody can tell from reading them what a call does, and they cannot be checked against the Moshi documentation. I want these adapters expressed in Moshi's public API names, the same way in every adapter, with no change to the JSON they read or write, so they are readable, reviewable and buildable against standard Moshi.

Right now this adapter extends k_2, takes a B_2 in its constructor, and overrides a(o) for reading and c(t_2, Object) for writing. Inside, the reader calls are b, l, A, C, E and j, the writer calls are b, k and g, and the key table is built with n_2.a. Going by how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. Reading starts an object, loops while a next name exists, selects a name index against options, skips name and value for -1, and ends the object. Writing begins an object, writes three names with their values, and ends it. Nothing in the logic is wrong. The trouble is that every call site hides what it means.

So I want the file, and its sibling adapters for ReqTalroDexImport, RespPhoneControlTokenInfo, RespGardaLiaAccountAccountInfo and the rest, to state plainly that they are Moshi adapters. That means importing Moshi, JsonAdapter, JsonReader and JsonWriter, overriding fromJson and toJson, and building options with JsonReader.Options.of in the same key order. I could keep the short-named classes and add comments or thin wrappers. That leaves the indirection in place and puts a layer between the adapters and Moshi, so I am renaming directly. I am also keeping the raw JsonAdapter type and the casts at each read, not adding generics. That keeps this a rename and leaves typing for a separate decision.

The risk is a mapping that is not one to one, because the same letter means different things on different types. On the reader, b is beginObject and j is endObject. On the writer, b is beginObject and g is endObject. k is name. On an adapter, a is fromJson and c is toJson. A slip here would pass a quick look and then corrupt output. I also have to keep the option order of userInstanceIdList, fileIdList and repeatNameOp exactly as it is, since the nested index branches depend on it. The -1 branch must still do skipName and then skipValue in that order.

Some things stay untouched on purpose. The j_2.e null checks, the e_2.j errors for a null value read and the e_2.e errors for a missing key after the object ends remain. So does the NullPointerException text about wrapping in nullSafe, and the toString through f.j. Error field names stay the same too, for example phoneIdList being reported against userInstanceIdList. The ga.G_2 import and the ha and ya imports still need a look to see whether anything uses them. So do the lookups on the Moshi instance in the constructors, which in at least one sibling still go through a short-named call, and the "// ga.k_2" override comment there.

Because Moshi's adapter lookups hand back JsonAdapter, every generated adapter that extends k_2 has to move in the same step, or the fields and overrides will not line up. Whatever code constructs these adapters, probably a factory or a registration point, also needs checking. It must pass a Moshi and expect a JsonAdapter.

A test should pin down unchanged behaviour for this adapter. Reading a full object must give the right phoneIdList, fileIdList and conflictStrategy. Unknown keys must be skipped. Duplicate keys must keep the last value. A null list or string must fail at once naming the JSON key. A missing key must fail after the object, and empty lists must pass. Writing must emit userInstanceIdList, fileIdList and repeatNameOp in that order, and a round trip must be stable. Passing a null value to toJson must throw with the nullSafe message.